The text renderer's method named `flush()` doesn't flush or erase anything. It only makes that font the manager's current one, the font that window text is drawn with. Callers in the battle, sequence, shop, title and save-slot screens read as if they were clearing or committing output. The method needs a name that says what it does, with behaviour unchanged.

In TextRenderer, `flush()` only calls `ManagerAccess.manager.setCurrent(this.core)` when `core` is non-null, and its doc comment already says nothing drawn is erased and that `clear()` does that. In BattleAgent the call sits in a recurring sequence: `selectList(1)`, `setCurrentWindow(1)`, then `flush()`, `selectPage`, `setLayer(5)` and `drawQuadMode`. Read cold, "flush" there suggests pending draw commands are pushed out or dropped before the next page, which is misleading. The name is the problem, not the logic, so I'll rename the method to `makeCurrent()` and update every caller. I'm not adding an alias or a deprecation shim. A leftover `flush()` would keep the confusion alive, and ShopScreen also calls `spriteList.flush(tasks)`, so the name is better kept for operations that really flush.

The null-`core` guard and the call order at each site stay exactly as they are. The three BattleAgent sites change, and so do the callers in BattleScreen, SequenceMachine, TitleScreen, ShopScreen and SaveSlotScreen. Other files probably call it too, and the compiler will flag any I miss. This is a pure rename, so there's no new behaviour to test. The build plus existing battle and menu rendering checks are enough, ideally with one check that calling it doesn't clear text already drawn.